MenuView exposes its callback and its menu model through single-letter fields, `f` and `c`. Callers such as MenuClickListener and the compat UI test are hard to read and easy to get wrong. These fields should have descriptive names so each reference says what it holds.

Right now MenuClickListener handles its default case by casting the owner to MenuView. It reads `menuView.f` as the MenuCallback and, if that is non-null, calls onMenuItemSelected with `menuView.c` and the payload cast to MenuItem. The test in CompatUiTest assigns a callback to `f` and asserts that the menu passed in is the same object as `c`. Nothing in those names shows that one is the callback and the other is the menu builder. I'm renaming them to `menuCallback` and `menuBuilder` and leaving the behaviour alone. Adding getters and setters would be heavier and would still leave the fields cryptic inside MenuView.

The rename has to reach MenuView's declaration and every access to these fields. That means MenuClickListener, the test, and probably other places in the project that I still need to search for. The null check on the callback stays as it is. The test should keep pinning down two things: the selected menu passed to the callback is the same instance as `menuBuilder`, and the callback runs exactly once per click.